The networking interfaces, including the ask/account API, declare their Retrofit calls as returning `e.f_2`, and the callers work with equally opaque types such as `e.l` and `e.m`. It is unclear what these names are, so the declarations are hard to read, and the RxJava call adapter probably cannot match them to an observable type. I want these interfaces and their callers to use the standard RxJava 1 types, so the code reads clearly and fits the rest of the RxJava-based networking layer, with every endpoint keeping its path, HTTP method and parameters.

Today this interface declares around thirty Retrofit endpoints. They cover head image upload, WeChat linking and login, account lookup, orders and payments, coupons, upload tokens, feedback, CDN URLs, favourites, course comments and config. Every one returns `f_2<...>`, imported from `e`. The generic payloads are concrete and readable, mostly `CommonItemArray<SomeBean>` plus a few raw `o` payloads from Gson. The container type is the problem. `f_2` is an unclear name. Anyone reading or calling these methods has to guess that it behaves like an observable stream, because the type gives no hint of that.

The callers show what it should be. They subscribe with `onNext` and `onCompleted` handlers and chain `filter` and `flatMap`. They return handles a caller can cancel and collect those handles in a container in `RxRequestManager`. That is the RxJava 1 model of `Observable`, `Subscriber`, `Subscription` and `CompositeSubscription`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading. So I'll declare every return type in this interface as `rx.Observable<...>`, keeping each type argument exactly as it is. This also matters for Retrofit itself. The RxJava 1 call adapter probably recognises `rx.Observable` by its raw type, so an unclear container type risks failing when the service is created or first called.

I considered two other routes. One is to keep `f_2` and add a comment saying it is an observable. The other is to jump to RxJava 2 types. A comment fixes nothing for the compiler or the call adapter. RxJava 2 would force changes to every subscriber, every `Subscription` handle and the composite container at the same time. The surrounding code is already written against RxJava 1 semantics, so the smallest coherent step is to use those types directly.

The change can't stop at this interface. `FileUploadApi` and `DrugApi` declare the same container and need the same return-type change. `CdnPresenter`, `FeedbackPresenter` and `FileUploader` take and return `e.l` and `e.m`. Those become `Subscriber` and `Subscription` so the callbacks they pass and the handles they return line up with what `Observable.subscribe` expects. `RxRequestManager` holds its handles in `e.j.b_2`, which becomes `CompositeSubscription`, and its `addSubscription` signature follows. The scheduler calls in `FileUploader` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files that use these types also change, and I still need to check the remaining call sites. In particular, any method calls on the handle and container types need a look, since method names have to match the real RxJava 1 classes.

A few edge cases need care. `postWithUrl` and `getUrlWithQuery` use `@Url` with a raw `o` payload, and `getForceLoginSwitchList` nests `o` inside `CommonItemArray`. Those payload types stay as they are, and only the outer type changes. The multipart upload keeps its `@Part("type")` body and file part. Nullable `Integer` parameters, such as `vipCardUserId` and `targetCourseId`, keep their boxed types so Retrofit can still drop absent values. Paths, field names and HTTP verbs must stay identical, including `getForceLoginSwitchList`'s path without a leading slash. Only the declared container type changes.

A test should create the interface through a Retrofit instance configured with the RxJava 1 call adapter and Gson. It should then call each method to confirm that none is rejected for an unsupported return type. Against a mock web server, subscribing to one representative endpoint per kind should deliver a parsed payload through `onNext`. Good choices are a `@FormUrlEncoded` POST like `createOrder`, a `@QueryMap` GET like `getAskFeedbackDetail`, an `@Url` call and the multipart upload. The test should also check that the recorded request path and parameters are unchanged.